Editing a past session's date in the history editor moves its sets to another day, but the day they leave keeps its old best-set marking, which can still point at a set that is gone from that day. Both days' best sets should be correct after an edit.

Right now the update override in LoggedSet's DAO calls super.update and then recomputes the best set for the day of the updated instance. It formats that day as yyyy-MM-dd in local time so it compares with SQLite's DATE(..., 'localtime'). That covers the case where a set is edited and stays on the same day. When the session's date changes, though, the set lands on a new day and only the new day is recomputed. The old day's best set is never picked again, even though the set it may have been has now left that day.

My fix is to find(instance.getId()) before calling super.update, because after the update the old timestamp is lost. I move the existing recompute body into a private updateBestSet(LoggedSet) and call it for the new instance and then for the old one. If the date is unchanged, this recomputes the same day twice, which is harmless. I should check whether find can return null for an unknown id. A test should move a logged session to another date and check that both days get a correct best set.